The GPS location handler passes every location callback into its continuity handling, even when the callback reports an error. This lets invalid or failed fixes count as real positions. Only successful fixes should be treated as real, and failed ones should be handled as no location.

Right now the listener registered through locationHandlerManager.initLocationListener forwards the TencentLocation straight to handlerContinuityLocation in onLocationChanged. It ignores the int error code it receives alongside it. When the SDK reports a failure, the accompanying location object is probably stale or empty, yet it still feeds the continuity logic as if it were a valid fix. I'll compare the code against TencentGeoLocation.ERROR_OK, which needs a new import, and pass null whenever the result isn't OK.

I prefer passing null over returning early. I assume handlerContinuityLocation already has a branch for a missing location, though I should check that it tolerates null. With null, failures still register as a gap in continuity instead of silently keeping the last good state. The string message stays unused. A test should confirm that an error code reaches the handler as null, and that ERROR_OK passes the original location through unchanged.